The resource sync code is hard to read because many names say nothing about what they hold. The per-camera event download manager's entry point is called `start2` although it has no first variant beside it. Locals such as `list`, `list2`, `files2` and `files3` hide whether they hold new files, deleted paths or one camera's batch. I want these renamed to say what they are, in the sync manager and in the helpers it works with, so reviewers stop misreading them. Nothing the code does should change: downloads, database updates and deletion should behave exactly as today.

The sync manager calls `start2()` on an `EventDownMgr` in four places. That happens after new event files are added to `pending`, when a manager is removed for a camera, when a camera connects, and after the delete batch, where `skipCurrentDownload()` may run first. The method sets `enabled` and starts the thumbnail and image downloads. The trailing "2" suggests a second or newer variant, and that sends readers looking for a first one. I want to rename it to plain `start()` and change every call site with it. The rename only works if `EventDownMgr` has no `start()` already, which still needs a look, and any caller outside this class, probably in the same package since the method is package-private, has to be found and moved over too.

The local names have the same kind of problem. In the `ADD` branch of the file-change handler, `list2` holds the one added file, which goes both to `insertNewEvents` and to `pending.addFiles`. In the `DELETE` branch, `list` holds the deleted file's path and goes to `pending.removeFiles`. I'll call them `addedFiles` and `deletedPaths`, so the two branches can't be confused. In the two methods that group files by `cameraMAC`, `files2` is the per-camera list kept beside `paths`, and `files3` is the same list read back out of `mapFiles` in the delete loop. All three become `cameraFiles`.

Using one name twice in the delete method is fine in Java. The grouping loop and the `for (String cameraMAC : mapFiles.keySet())` loop inside the `try` are sibling scopes, not nested ones, so no local shadows another. Inside the delete loop, both passes read the same list: the first builds `delEventPaths`, skipping `fileType` 0 files, and the second runs only when `cameraServer.deleteRes` returns true. The two passes still need to read the same list under its new name, or the confirm-then-delete order would break.

I'm keeping this as pure renaming. I considered leaving `start2` in place as a deprecated forwarder to the new name, but the method is package-private and has few callers. An alias would just keep the confusing name alive. Renaming in place makes the compiler catch any caller I miss.

The same cleanup reaches the helpers nearby, since they have the same kind of names. In `UtilTrack` the `tacFolder` parameter is passed to `EventPoint.build`, so I'm renaming it `cameraMac`. That assumes `EventPoint.build` really takes a camera MAC there, which I should confirm. `UtilLatlng.format` names its whole array `latitude` even though index 1 is longitude, so it becomes `latlng`, with the absolute copy as `absLatlng`. `f2` in `VideoDao` becomes `video`, and `dateformat1` in `BaseResourceManager` becomes `nameTimeFormat`. None of these renames changes a value or a condition.

Since behaviour must not move, the main check is that the project builds with no leftover references to `start2`. A test should pin down that an `ADD` change still inserts the file and adds it to `pending`. It should check that a `DELETE` change still removes the path from `pending`. And it should check that the delete batch still calls `skipCurrentDownload()` before restarting a camera's manager only when that camera had a locked video. The second-pass database deletes should still happen only when the camera confirms.